The resource-lookup helpers on RegularTheme carry a stray "2" suffix (getString2, getDimension2). This makes the API look like there is some other, preferred variant, and callers such as the protocol and update dialogs read oddly. The helpers should have plain names matching the usual Android resource accessors, with every caller updated and no change in behaviour.

Right now RegularTheme exposes getString2, which returns application.getResources().getString(id), and getDimension2, which returns getDimension(id) from the same resources. Nothing in either body calls for the suffix. There is no other getString or getDimension alongside them on the class, so the "2" only suggests a second version exists. I'm renaming both to getString and getDimension. I'm not adding an alias or keeping the old names as deprecated wrappers, because this is internal code and carrying two names for one lookup would keep the same confusion going.

Callers that have to move include the protocol dialog and the protocol-update dialog in RegularPermissionDialogManager, plus the matching code in PermissionDialogManager. Each reads title and content through getString2. I still need to search the rest of the project for other uses of getString2 and getDimension2, since getDimension2 has no callers among the ones I'm editing. The lookups themselves stay the same, so dialog text and dimensions should not change. A compile is the main check. A small test could confirm that getString returns the same text as the application's resources for one of the protocol strings.